When the Envelope server config turns the Cloud Depository service off, the envelope/letter sending screen should not allow a letter to be sent through it. It should also explain why, with a "The Cloud Depository is, disabled" message on the slot. When the service is turned back on, sending should work again.

The screens test now walks through sealing a letter with a seal stamp and then checks that the letter is sendable before clicking send. Nothing in it checks what happens when the server has SERVICE_CLOUD_DEPOSITORY_ENABLED set to false. So the screen's sendable state and its tooltip text for cell (0, 0) are probably not tied to that config at all, or at least not re-evaluated when it changes. The screen code probably needs to read the flag on each tick and show the disabled reason in the slot's tooltip.

The test should flip the flag to false, tick the game so the screen refreshes, and assert that sending is blocked and that draw(0, 0) contains the disabled text. It should restore the flag in a finally block so later assertions and tests are not polluted, then tick again and confirm that sending works and that the click closes the screen. The ticks matter: the state is probably computed per tick, not read when the screen opens.